The list adapters and LiveData observers in the app check nulls and join strings through our own helper class, app.util.ParamChecks. This duplicates checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Keeping a second copy means two places to maintain, and they can drift apart in what they throw and print. The question adapter and its sibling classes should use the Kotlin runtime's versions. Row text, log output, and null-failure behaviour should stay as they are now, so that the project-local helper can eventually be dropped.

In QuestionAdapter, `onCreateViewHolder` checks `parent` and the inflated `view` through `ParamChecks`. `onBindViewHolder` checks `holder` the same way and builds the row text with `ParamChecks.stringPlus("问题：", item.question)` and `stringPlus("答案：", item.answer)`. `QuestionViewHolder` checks both `findViewById` results before casting them to TextView. Every call uses a method name that matches one on `kotlin.jvm.internal.Intrinsics`, and the observers also use `throwUninitializedPropertyAccessException`. So I can swap the import and the class name one for one and leave each argument, label string and call site alone.

The code already calls `Objects.requireNonNull`, which hints at another option: plain Java checks and `+` concatenation. I don't want that here. It would change the exception types and messages tied to names like "parent" or "itemView.findViewById(R.id.wenti_tv)". `stringPlus` also has its own handling of a null second argument. Sticking with Intrinsics keeps those semantics, assuming ParamChecks truly mirrored it, which is worth checking before I rely on it. Intrinsics is an internal Kotlin API, so I need to confirm kotlin-stdlib is on this module's compile classpath.

The same swap is needed in ContentAdapter, ZodiacAdapter (including its constructor check on `itemList`), XingZuoYunShiObserver, JiTangListObserver, and probably other files. After that, any remaining ParamChecks references need a search before the class can go. A test should bind a QuestionItem and assert the two TextViews read "问题：" and "答案：" followed by the values, including the text produced when `question` is null. It should also check that a null `parent` or `holder` still throws an exception whose message names that parameter.